CSV export writes each value as-is. So a text value that contains a comma, such as "Port 1, Slot 2", is split into two columns when the file is read back, and the columns after it shift. Values containing commas, double quotes or line breaks should come through as a single field.

Right now CsvOutputCallback's writeStringsToCsv writes each string directly to the writer. The one exception is "1.#QNAN", which is matched case-insensitively and written as "N/A". No value is ever quoted or escaped, so any comma inside a value acts as a field separator. A quote or newline inside a value breaks the row structure in the same way.

I'll add a small quoting helper that wraps a value in double quotes only when it contains a comma, a double quote, a \n or a \r. Inside the quotes, each embedded quote is doubled. Quoting only when needed keeps existing output byte-for-byte the same for ordinary values. Quoting every field would change every file people already consume.

The N/A substitution stays ahead of the helper. The header is probably written through the same method, so a column name with a comma would get quoted too.

The test should write a row containing "Port 1, Slot 2" through SqliteWriter and export it with the header on. It should then assert the exact text: an unquoted header and integer, a quoted string, and the platform line separator.